In the audit details list, rows sometimes show the dosage column (or the "is abnormal" column) in red even though that row's values are normal. This shows up after scrolling. A row that was rightly marked red keeps its red text when its view is reused for a row that should look normal. Each row should show red only when its own data calls for it, and otherwise show the normal text color. Auditors rely on the red marking to spot problems, so false red rows mislead them.

In onBindViewHolder, the adapter sets tvAuditDetailsItemTwo to R.color.red when the dosage check fires. In the first type branch that means opercount exceeds nextexpend. In the other branch, the abnormal case also turns the two column red. Nothing ever sets the color back. RecyclerView reuses holders, so a holder once bound to an abnormal row keeps its red text when it is rebound to a normal one. In the "否" branch the text changes but the color does not, so both the two and four columns can stay red there. The red-setting code for the four column in that branch is outside the part I'm looking at, so I'll probably check it. Resetting the four column is harmless either way.

Every path that can make a view red needs a matching path that restores the normal color. I could hardcode a default color resource. But the layout's default color probably comes from the theme or the XML, and hardcoding risks a mismatch. So I capture the views' own ColorStateList with getTextColors() once, in onCreateViewHolder, the first time a holder is inflated. That is before any bind has tinted it, so it is the true layout default. I store it in two adapter fields and apply it in the else branches. A ColorStateList also keeps any state-based colors, which a single int would lose.

Edge cases: the fields are filled in onCreateViewHolder, and that always runs before any bind, so they are never null during binding. Every holder comes from the same layout, so one snapshot fits all of them. The first branch has its own else now, so the "no red" path covers missing values too. To test this, bind an abnormal item, then rebind the same holder to a normal item, and check that both text views are back to the inflated default color. Then check the reverse case still turns red.